In the live room's toolbar dialog, the sticker list shows "none" plus the platform's action stickers, but nothing covers what happens when one is tapped. A sticker that isn't downloaded yet should download from the platform. Tapping it again once saved should select it for the stream.

The test at this point opens the play toolbar dialog, finds the rv_mengyan RecyclerView and checks only that the adapter holds three items: "none" first, then the platform's two action stickers. It never taps one, so the download-then-pick flow is untested. Probably the item click path doesn't reach the platform download, or the saved state isn't updated, since other files change with this.

I'll extend the test rather than write a new one, because the room and dialog setup is already there. The test registers itself on EventBus to catch the pick, which a field named picked receives. It measures and lays out the list so view holders exist, and clicks position 1. It awaits the bean's isSave and clicks again, then asserts the picked sticker's e_id is "31". This pins down that the first tap downloads and the second selects. The event-receiving method and the "31" sticker on the fake platform probably need adding or checking in supporting code.